The home screen code still refers to old helper names, co.dorrotro.utils.HomeLoadListener and helpers.Preferences. Those helpers have been merged into the home loader and the shared preferences object. The file should build against the consolidated helpers without behaving any differently.

This file imports co.dorrotro.utils.HomeLoadListener and helpers.Preferences. Across the project those roles now belong to one loader class in co.dorrotro.utils and a SharedPrefs object in helpers. SharedPrefs delegates to PreferenceStore and exposes getString, getBoolean, put and save, plus an instance accessor. Other files are already being moved the same way: MarketRequestTask now takes the loader type and InventoryListConsumer its LoadContext, and other files import the loader under their old local names.

I could rename every use in the body. That would touch a lot of unrelated lines. Aliasing the imports keeps the body unchanged and follows what the sibling files do, so I'll do that. The risk is that a call in this file may use a method or member the new types don't have. I still need to check every Preferences and HomeLoadListener use against SharedPrefs and the loader. Compiling the project and running a smoke test of the home screen load should confirm it works.